The async call helper and its collaborators depend on a few helper types whose meaning is unclear: one-argument callbacks typed as `b_2`, a no-argument producer typed as `d.c.a.a_2`, a unit result `e_2`, and null checks through `c_2.b`. Kotlin code cannot hand its ordinary lambdas to `onSuccess`, `subscribe`, `map` or `create`, and readers cannot tell what these types are. These signatures should use the standard Kotlin runtime function, unit and parameter-check types, so that callers on either side can use the API directly. Behaviour should stay exactly as it is today.

Today `AsyncCall<V>` wraps a `compute()` and delivers its outcome to a callback typed `b_2<? super CallResult<V>, e_2>`, called through a method named `a`. In debug mode `dispatch` runs `runSync` inline. Otherwise `runAsync` computes on `AsyncTask.THREAD_POOL_EXECUTOR` and posts the `Success` or `Failure` back through the main handler. `onSuccess` passes failures to `ErrorLogger.INSTANCE`. `subscribe` wraps both handlers in a `ResultDispatcher`. `map` builds a new call that runs `compute` again and applies `func1`. `AsyncCallFactory.create` takes a `d.c.a.a_2` producer. Every parameter check goes through `c_2.b(value, "name")`.

The problem is that none of these types are the standard Kotlin function types. A Kotlin lambda passed to `map` or `onSuccess` is a `Function1`, not a `b_2`, so it does not fit these signatures. The unit value and null checks come from the same unclear set of types. I want the public surface to use `Function0`, `Function1`, `Unit` and `Intrinsics`. That way the API is callable from normal Kotlin code and readable without knowing what `b_2` means.

I considered keeping the odd types and adding adapters at the edges, but that would leave two parallel callback hierarchies. It would also keep the raw casts such as `(b_2) ErrorLogger.INSTANCE`, which only work because `ErrorLogger` and `ResultDispatcher` implement that exact interface. A straight rename is more honest. Every `b_2` becomes `Function1`, and every `.a(...)` call becomes `.invoke(...)`. `c_2.b` becomes `Intrinsics.checkParameterIsNotNull`, and the unit return becomes `Unit.INSTANCE`. The `AsyncCallFactory` marker constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`.

This cannot be done in this file alone, because of the raw casts. `ErrorLogger` and `ResultDispatcher` have to extend `Lambda` and implement `Function1` with an `invoke` override. Otherwise casting them to `Function1` does not compile, because these final classes do not implement it. `AccountLogin` builds an anonymous callback for `map` and casts `ResultChecker.INSTANCE`, so both have to move too. The null-guard idiom `c_2.a()` becomes `Intrinsics.throwNpe()` wherever it appears. Other users of the marker constructors, like `UrlLicense`, need the same parameter type. I still need to search the project for any remaining `b_2`, `c_2`, `d_2` or `e_2` references.

On edge cases, the semantics must not drift. The `(mask & 4)` default in `UrlLicense` and the `ResultDispatcher` null checks before invoking must stay as they are. `runSync` still catches a throwable from the success callback and invokes the callback a second time with a `Failure`. `map` still reruns the upstream `compute` each time. The order of `persist` and then `ResultChecker` in `AccountLogin` is unchanged. I'm only changing types and method names here, not behaviour. `checkParameterIsNotNull` should throw on null and name the parameter, much as the old check probably did, but that is worth confirming.

Tests should cover several behaviours. A Kotlin lambda passed to `create`, `map`, `onSuccess` and `subscribe` should compile and be invoked with the right value. In debug mode the callback should run synchronously on the calling thread. Outside debug mode it should arrive on the main looper. `onSuccess` should route a thrown exception to `ErrorLogger` and not to the success handler. `subscribe` should call exactly the matching handler. Passing null for `success`, `fail` or `func` should throw and name the parameter. A test of the `ErrorLogger` and `ResultDispatcher` casts would catch any class that was left on the old interface.